The resource comparator is meant to group non-desktop applications and documents together and sort them by display name. Today that grouping depends on the document order being a separate literal that merely happens to match the application order. If either value changes, the two groups quietly split apart.

The Javadoc says APP_ORDER equals DOC_ORDER so that apps and docs share one group, but DOC_ORDER is the literal 3. The equality only holds while APP_ORDER is also 3. I'll define DOC_ORDER directly as APP_ORDER, so the documented relationship holds by construction. I'm not folding documents into the application case inside toSortOrder. Keeping a named DOC_ORDER leaves the mapping readable and the "grouped together" intent visible in one place. I'll also collapse compareResourceType into a single subtraction of the two sort orders. Its behaviour is the same.

The subtraction stays correct only while every order is non-negative. The existing comment covers this with the folder-versus-unknown case, 1 - 2147483647. Aliasing DOC_ORDER adds no new value, so that reasoning still holds. A test should check three things. An application and a document with the same display name compare as 0 by type. They interleave by display name. A folder still sorts ahead of an unknown object.